Several bugs turn up in the LT5 device handling. When a transfer error ends a load, the progress dialog stays open behind the error message. While reading person directories, the check for the "ae" results directory looks in the wrong place, so results are skipped or read by mistake. Setup descriptors for persons of type 2 point to the wrong parameter file. When patient data is written, the sex attribute gets the last name. The patient ID set drops the new ID instead of the old one. All of these should behave correctly.

In both load paths, a nonzero `_lt5Connector.getErrorCode()` after reading a person file shows an error dialog through `MTUtil.showMessageDialog` and ends the load. The `progress` dialog is never closed on that path, so it stays on screen next to, or behind, the modal message. I close `progress` first, before the message is shown, in both places. I still need to check whether a later normal cleanup also calls close. If it does, closing twice should probably be harmless, but I'll look at the progress class to confirm.

In the directory loop, the unqualified `isDirectoryExisting("ae")` asks the device object, or whatever state it holds, and not the entry being iterated. The very next call already reads `dirList[ixDir].getDirInfo("ae")`, so the check should go through the same `dirList[ixDir]` object. That keeps the test and the read on one directory listing.

When setup descriptors are built, the file name is always `P.PRM`. Persons with `getPersonType()==2` probably keep their parameters in `B.PRM`. That fits the "b" directory handled nearby for those persons, but I should confirm it against the device format. I pick the name by person type and leave the `p\<dir>\` prefix as it is. While writing patient attributes, "sex" is first set to the last name, which is plainly a copy-paste slip. I set a blank placeholder instead, which the gender branch then overwrites with "m" or "w". A person with neither gender code now gets a blank and no longer leaks the name. I still need to check what the loader does with a blank value.

`_lt5PatientIDs.remove(newData.getId())` runs just before `oldData` takes the new id. The intent is to retire the old id, so I remove `""+oldData.getMtId()`. The string form has to match how ids are put into the set, which I should verify. A test should cover these points. The progress dialog closes on an injected transfer error. "ae" is read only when that directory exists in the current entry. A type-2 person gets `B.PRM`. Sex is "m", "w" or blank. After an update the old id is gone from the set.